The presentation worksheet no longer builds against the current document model. Group label attributes, attribute-map creation, paragraph attribute assignment and the result type of the model type search have all been renamed or retyped, and this class still uses the old forms. While fixing that, a block also needs a way to fill in missing presentation settings on every label group it contains, not only on groups it creates itself. Grouping ungrouped rows and ensuring a trailing group should be reachable from code in the same package, so that other classes and tests can use them.

Today applyPresentationView reads a group's settings through getLabelAttributes. When that returns null, it falls back to createAttributeMap so the defaults can still be written. Further down, paragraphs receive their formatting through applyAttributes, and the code that looks for the last input or output element holds the result of ModelSearch.byTypes in a SearchCondition. The model has moved on. Label groups now offer getAttributeCopy and createAttributes. The related model code in the same change also uses the name createAttributes and calls byTypes with a type array. As far as I can tell, byTypes now returns an ExtendedModel. So this class stops compiling, and the fix is mostly a matter of following the new names.

I am keeping the logic of applyPresentationView as it is and only swapping the calls. The null check and the fallback stay, with createAttributes as the fallback. I am not treating the copy as a live view of the group's attributes. The method already carries an update flag and builds a map to write back, which fits working on a copy. I still need to confirm that the write-back path at the end of the method hands the map back to the group and does not rely on mutating the old reference. For paragraphs I switch to setAttributes with the same ParagraphFormat the code builds from paragraphAttrs. The bookmark is still cleared afterwards. In the search near the end of the worksheet I only change the declared type of the condition. The call to findFromTo and the loop that skips containers stay as they are.

The new need is a pass that gives every label group in the block its presentation defaults. I will add a private ensureDefaults. It collects everything matching the GROUP element type with ModelSearch.collectAll and runs applyPresentationView on each LabelGroup with applyToInputSection set to false. The search probably returns plain objects, which is why I filter with an instanceof check instead of casting blindly. Other group kinds, if any match, are skipped. The helper declares NoReadAccessException because it searches the model. Whatever calls it has to deal with that, and also with whatever applyPresentationView itself throws, which I need to check.

I am widening ensureGroup and groupUngrouped from private to package-private. Their behaviour does not change. ensureGroup still appends a group with presentation defaults when the worksheet is empty or ends with a code group. groupUngrouped still returns whether it grouped anything. Making them package-private instead of public keeps them out of the wider API.

Tests should cover several cases. A group with no label attributes gets the defaults written through the createAttributes fallback. A group that already has settings gets only the missing ones filled, and the defaults pass leaves input sections alone. An empty worksheet ends up with exactly one group after ensureGroup. groupUngrouped returns true only when it actually wraps rows.